The message sync command task still depends directly on the standalone `monitor.MonitorChain` class for its trace ids and chain-monitoring calls. That class is the only reason this task reaches into the monitor package, and we want the IM sync code to stop importing it. Route the same operations through the IM module's own utilities: generating a trace id, starting a monitor chain, and recording request timing. Sync behaviour and the chain-monitor commits must stay exactly as they are. What should change is only where these operations come from, so the dependency can be dropped.

Today `SyncCommandTask` uses `MonitorChain` in a few places. Before the mtop sync request, it creates a trace id with `MonitorChain.generateUuid()` and starts a chain with it. When a session sync begins, it does the same with a separate `sessionTraceId`. On several exit paths it calls `MonitorChain.recordMtopTime(traceId, mtopBeforeTime)`: a null response, a successful response with a status map, a response whose status map is null, and the case with no data stored. The failure and no-data paths then commit via `CommonUtils.commitChainMonitor("constant_sync2DB", traceId)`. The only thing wrong is the direct import of `monitor.MonitorChain`.

I plan to call equivalent static methods on `app.im.util.ImUtils`: `generateUuid`, `startMonitorChain` and `recordMtopTime`. They have the same names and signatures, so every call keeps its arguments unchanged, and the `CommonUtils.commitChainMonitor` calls stay as they are. Those methods are needed in `app.im.util.ImUtils`. Since no other code changes alongside this, they probably exist already, but I still need to check that they do and that they forward to the same monitoring behaviour and don't just stub it out.

The awkward part is naming. The file already imports `com.ralmelix.elbenix.impl.im.accs.ImUtils` for `ImUtils.log3`. A second simple-name import of a different `ImUtils` would clash. So I fully qualify the new calls as `app.im.util.ImUtils.…` rather than importing the class. Renaming or merging the two utility classes would be a much wider change than this task needs. The cost is some verbosity, and a reader has to see that bare `ImUtils` still means the accs logger while the qualified name means the monitoring helper.

Edge cases are mostly about keeping the order the same. Each trace id must still be generated before its chain starts. The timing must still be recorded before the commit on the failure and no-data paths. On the success path it must still be recorded without a commit there. The session trace id stays separate from the request trace id. None of the control flow around these calls changes, so the callback outcomes (`onError` and `onSuccess`) are unaffected. After the change I should search the file for any leftover `MonitorChain` reference, since removing the import would make one fail to compile.

A test should pin down that a sync driven through a mocked mtop response still produces these calls. On a null response: one trace id generated, one chain started, one timing recorded, and one "constant_sync2DB" commit with that same trace id, followed by `onError`. On a successful response with a status map: timing recorded and `onSuccess` invoked, with no commit on that path.